The room list fragment no longer builds against the current shared libraries. Its base fragment hook, the APK update preference helper, the list refresh layout, the constants holder, the picture loader, the tag adapter and the banner data have all changed shape, and this screen still calls them the old way. Please bring it up to date so the module compiles again and the screen behaves as before. Banners, gift and tier cards, tag tabs, first-page refresh versus load-more, and the update-banner path must all behave exactly as they do now.

This fragment sits on several shared pieces that have moved under it. It overrides onViewCreated with a non-null LayoutInflater, but the base class setup hook is now initView and takes a nullable inflater. It calls ApkUpdatePref.createInstance() to build update info for needUpdate banners. It reads the paging default through ConstantsHolder.accessor.getDefaultValue(). It ends a load-more with finishLoadMore(), clears load state with clearLoadState(), and loads gift and tier images through GamePictureLoader.loadPicture with a named imageSource argument. None of these match the current APIs, so the module fails to compile. This is adaptation work, not a feature.

Each call gets the current equivalent and no change in meaning. The hook becomes initView. I still need to check whether the body reads inflater, because if it does I have to handle null. The update info comes from ApkUpdatePref.readUpdateInfo(). The constant becomes the property ConstantsHolder.defaultValue. That property matters in three places: the recommend request, the plain list request, and the check in both result handlers that treats startIndex equal to the default as a first page to replace and anything else as a next page to append. It has to be the same value the old accessor returned, or refresh and load-more would swap behaviour. The first-page recommend request still sends startIndex 1 and resets it to 0 afterwards. Nothing in that sequence changes.

For images, the other screens being moved in the same step switch to GamePictureLoader.loadPictureWithSource(url, source, view), and I do the same here. I could keep loadPicture with named arguments, but that name now probably means something else, so using it could load the wrong variant. The empty dressIcon guard stays. The tier and gift click listeners still capture their own bean.

The refresh layout now exposes resetLoad() in place of both finishLoadMore() and clearLoadState(). In the setup block it resets state before the adapter is attached and the first refresh starts. After a non-empty next page, and in the branch where no load-more request is made, it ends the pending load so more can be requested. Empty pages still call completeLoad(). I want to confirm that resetLoad leaves load-more enabled and does not act like completeLoad. Otherwise every list would stop after its second page.

Two type changes follow from the data side. Banner lists now arrive as read-only List, and the noble banner adapter is being widened the same way, so showBanners takes List<RoomBanner>?. The null-or-empty check still hides the section. Tab data is also probably a read-only list now, while the tag adapter's setNewInstance still wants a MutableList. So I pass a copy with toMutableList(). That means the adapter no longer shares the source list, which is fine here because tabs are replaced wholesale. The tab selection logic still reads find directly. If the stored tag is missing, indexOfFirst gives -1 and max turns it into 0.

A test should pin down that a result whose startIndex equals ConstantsHolder.defaultValue replaces the adapter data and finishes the refresh. Any other startIndex should append data and reset the load state, and an empty next page should complete loading. It should also check that a needUpdate banner goes to the update screen with the info from readUpdateInfo while other banners open their link, and that a stored recommend tag missing from the tab list selects the first tab.